Several local variables and parameters in the menu-selection code use the "m" prefix, which this codebase reserves for member fields. Others have capitalised names or misleading ones, such as a counter of expanded categories called "collapsed". This makes the code harder to read and easy to misinterpret. Rename them so that names reflect their scope and meaning. Behaviour must stay exactly the same.

In the category menu adapter, the block that expands a category takes its first menu item into a local called mMenuItem. It then adds one unit with addons: the item's own addons if present, otherwise the category's, otherwise null. Each branch increments DemoUtils.SELECTED_DISHES_NUMBER. The "m" prefix suggests a field, but it is a local. I'll rename it to menuItem, touching only that local's uses. The comment about get(0) throwing on an empty item list still applies, and I am not changing that behaviour here.

The same naming problem appears elsewhere: mMenuItem locals and parameters in the other adapters, the capitalised Context and Resource constructor parameters, the vague fm, the label nextCategory, and the counter "collapsed", which actually counts expanded categories. I'll fix them consistently, including javadoc @param names. Since these are pure renames with no signature-type changes, callers are unaffected. Existing tests should pass unchanged. A useful check is that the expand/collapse label and the dish counter behave identically before and after.